In the cell format size dialog, the code that fills the field with the current row height or column width and later checks the user's entry uses throwaway names like `i`, `f` and `str`. Worse, `i` means a pixel count in one method and a centimetre value in another. That makes it easy to compare against the wrong limit or convert in the wrong direction. The variables should be renamed so the unit each one holds is obvious. Behaviour must stay exactly the same: the same prefill text, validation, toasts, limits and actions.

The dialog's setup code takes the action value, casts it to Integer and stores it in `i`. If it is not -1, it converts the value with `px2cm` into `f`, formats it with "#0.00" and puts the text in `mSize` with the cursor at the end. The OK handler reads the field into `str`, shows the numeric hint toast when the text is empty or not numeric, then parses it into a float that is also called `i`. That value is checked against 1443 hundredths for row height when `mType == 0`, or 5397 hundredths for column width otherwise. If it passes, it goes through `cm2px` to `performAction` 353 or 354. The name `i` is an int in pixels in one method and a float in centimetres in the other, and nothing in the name says which.

My plan is a pure rename. The pixel value becomes `sizePx`, the converted value becomes `sizeCm`, the raw field text becomes `input`, and the parsed float also becomes `sizeCm`, since it is in centimetres as well. I could also restructure the duplicated range checks or tidy the redundant condition `str.length() > 0 && !isNumeric(str) || str.length() == 0`. I'm leaving both alone, because mixing logic changes into a naming change makes review harder and could shift behaviour. The existing comments about the ranges and the -1 sentinel stay valid as they are.

The edge cases stay as they are now. -1 leaves the field empty, negative values and values above the limits still show the range toasts, and the `input.length() > 0` guard remains even though the earlier return already covers empty text. Both `sizeCm` variables are local to their own methods, so they do not clash. The same kind of cleanup is going into sibling UI classes: `TopModule.setEndTv`'s parameter and the title string in `BasePopupWindow`. This class needs nothing beyond its own locals.

The change is only a rename, so the tests I want are regression checks that the behaviour is unchanged. An initial value of -1 should leave the field empty. A pixel value should be prefilled as its two-decimal centimetre text with the cursor at the end. Non-numeric or empty input should keep the dialog open with the hint toast. A row height of 14.43 should be accepted while a larger value is rejected. A column width of 53.97 should be accepted while a larger value is rejected. Valid input should call `performAction` with the `cm2px` result.